The repositories and API helpers import RetrofitFactory and UrlListFormatter from many different packages (network, http, net, app.network for RetrofitFactory; util, format, formatter, app.format for UrlListFormatter). This scattered layout makes the code hard to follow and build against. Each class should live in one package and every caller should use it from there. The JSON formatter's call should also read the same at every call site.

GoodsApi imports RetrofitFactory from network and UrlListFormatter from util, and it calls UrlListFormatter.toJson. It does this for gift_json from compute.freeGoods, and for type_arr, price and pcs in the save-price calls. Other repositories use other package paths for the same two classes. I am settling on a single home for each: RetrofitFactory in xf, and UrlListFormatter in uf. The uf formatter is a small final class holding one Gson instance, and its single entry point is format(Object), which returns the JSON text. In this file that means switching both imports and renaming every toJson call to format. No call site needs to change shape, because each one already passes a list or bean straight through.

There is one edge case. A null list that reaches format gives Gson's output for null, not an empty array. TypeArrayEncoder handles that case separately, but I am not switching callers to it here. The free-goods path only formats inside a let, so nulls never reach it. I need to check whether typeArr, priceArr and pcsArr can be null, and whether the old toJson treated null the same way. Every other file that imported the old packages also has to move, or the build breaks. A test should check that format returns the same JSON as before for a list and for a bean, so that the request fields stay byte-identical.